The engagement details screen combines the pending SIM card and main SIM card streams as Observables, but those use cases now expose Flowable streams. The view model has to combine them as they are, so the screen still builds its details state correctly.

Inside the flatMap that runs after the banners are fetched with first(emptyList()), the view model currently calls Observable.combineLatest on getPendingSimCardUseCase and on observeMainSimCard, whose result is mapped to Optional.ofNullable. A BiFunction then merges the two. Because the use cases probably return Flowable now, the Observable overload no longer fits their sources. I could wrap each source in toObservable(), but that adds a conversion at every call site and gives up the Flowable type the use cases chose. Flowable.combineLatest has the same BiFunction overload, so switching to it is the least disruptive option. The BiFunction import stays, and the Observable import goes, since nothing else in the file seems to need it.

I still need to check that whatever follows combineLatest in the chain (for example a first or firstOrError call back to Single) also exists on Flowable. I also need to check whether any other caller of these use cases still expects an Observable. The Optional wrapping still matters, because Flowable rejects null values just as Observable does. A test should pin down that the details state is produced both when the main SIM card is null and when a pending SIM card is present, and that the banners are still carried through.